The app runner can only launch the app once per test, so the second start can't be exercised. That start should pick up the stored WeChat sign-in instead of showing consent and the WeChat button again. Tests and the start command's tap list need a way to start the app again as a new process would.

Today AppRunner launches the launcher activity into its screen stack and taps through views. "back" pops a screen and "wait:N" advances the clock, but nothing goes back to the start. A real second start means a fresh process: no screens, and the Application's onCreate runs again. Robolectric keeps one Application per test, and process-wide holders such as the SDK session survive, so I can't fully reproduce a new process. The closest I can get is to clear the stack, call application().onCreate() again, and then launch(). I'll say in the javadoc that holders keep their state, because a test that depends on a clean holder has to reset it itself, the way StartPathTest's @Before does.

I'm exposing this as a public restart() and also as a "restart" word in tap(). The tap word matters because the start command passes taps as a comma-separated string, so its doc needs to mention it. The word is checked before top(), so it works even when no screen is shown, for example after consent was refused. A test should check that after restart the launcher is shown again and that the stored sign-in carries over.